The coroutine classes in the feedback dialog code and its sibling classes refer to the coroutine machinery through opaque short names such as dh.v, lg.e_2 and mg.a_2. That makes the suspend logic hard to read and review. These references should use the real kotlin and kotlinx.coroutines type names everywhere, and runtime behaviour must stay exactly the same.

HideDialogCoroutine is a two-argument suspend lambda. It extends g_2, implements p_2, and takes a continuation in its constructor and in create. In invoke it casts the scope to dh.v and the continuation to lg.e_2, then runs invokeSuspend with y_2.a. Inside, invokeSuspend compares against mg.a_2.COROUTINE_SUSPENDED. Those three short names are clearly CoroutineScope, Continuation and CoroutineSingletons. I'll swap them for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, adjusting the imports to match.

I'm leaving g_2, p_2 and y_2 as they are. Their proper names are less certain, and this pass covers the continuation, scope and suspension-marker trio plus the events type in CollectStateCoroutine. The same renaming has to happen in CollectStateCoroutine, FileNoteDbCoroutine, PreloadConfigTask, PushCleanupCoroutine and ClearFlagCoroutine. In CollectStateCoroutine the events field also becomes a MutableSharedFlow. The overrides of create must keep matching the base-class signature, so the base types probably need the same treatment; that still needs checking. Nothing changes at runtime: the state machine, the labels and the suspended comparison stay the same. A test should confirm the project compiles and that hiding the feedback dialog still suspends and resumes correctly through both label paths.